A compute element's combined inflow for a period depends on the order the compute's tasks run in. If an upstream element has not yet computed the period when this element sums its inputs, it picks up a stale or missing flow. The element's inflow should be correct whatever the task order.

Today computePeriod in ComputeElement only sums the inputs' flows for the period through inputFlow and stores the sum in the inflow series. It assumes every upstream element has already produced that period's value. That holds only if the scheduler happens to run upstream tasks first. A topological sort of the network helps, but the element itself should not rely on it. The fix is to have the element pull its inputs first: for each input link, call computeStep on the from-element's cell for the same period, time and interval, and then sum. computeStep appears to check the period state and return at once when the period is already computed, so repeated calls should cost little. That needs confirming, as does making sure a period that is PERIOD_COMPUTED is reset between steps so the guard does not block the next step.

I loop over a copy of getInputs(), because an upstream compute could fire listeners that change the list. Cycles in the network would recurse, so I need to check whether that can happen. A test should run a small chain with its tasks in reverse order. It should assert that the downstream inflow equals the upstream outflow each period, and that each upstream element computes only once per period.